When I scroll to the end of the books list while offline, the network error appears, but after I close it and reconnect, more results never load or a page is skipped. A new search can also inherit paging from the previous query. Paging should resume correctly.

In the scroll handler, when the network check fails, the else branch only calls showNetworkErrorDialog(false). By then the scroll path has probably already incremented currentPage and set loading to true. Nothing undoes either, so every later scroll is ignored while loading stays true. If it ever clears, the page that was never fetched is skipped. So on that branch I step currentPage back and clear loading when the dialog is dismissed, not at once. Clearing it at once would let the still-open dialog be followed by a fresh attempt on the next scroll event.

To attach the dismiss listener, bbActivity has to expose mNetworkErrorDialog to subclasses. showNetworkErrorDialog also needs to have built it before I use it, which I should check. ListmaniaSearchActivity has the same pagination bug and gets the same fix. Separately, a new query resets currentPage but not pagesOnServer, so the old total could cap the new search. It should reset to 0 there too. A test should go offline, scroll, dismiss the dialog, reconnect and scroll again, then confirm the same page is requested. It should also confirm that a second search pages past the first search's page count.